In the payload codec, the local holding the result of `boundedCopy(data)` is called `immutable`, but a plain byte array copy is not immutable. The name overstates what the code guarantees and could mislead readers into relying on a property that does not hold. Rename it to describe what it really is, with no change in behaviour.

In both the proxy-creation path and the buffer-writing path, the codec calls `boundedCopy(data)` and stores the result in a local named `immutable`. In the first path the array goes to the `PayloadHandler` constructor. In the second it is passed through reflective `method.invoke` calls, first to a method named `writeByteArray` or `method_10813`, then to a fallback loop over the other candidates. A Java byte array is always mutable. Whoever receives it, whether the handler or a reflectively invoked write method, can still change its contents. What the code actually provides is a bounded, defensive copy that is separate from the caller's array. So I will rename the local to `copy`. I am not wrapping it in a read-only view or a `ByteBuffer`, because the reflective targets take a raw `byte[]`, and that would change behaviour.

This is a rename only. Every use in both methods has to move to the new name, including both `invoke` sites, or the code will not compile. I will not change the bounds in `boundedCopy`, the order of method lookup, or how exceptions are handled. Compiling the project and running the existing tests should be enough to check it, since nothing observable changes.